The upload path and the Android permission and installer checks in NativeDispatcher compare against bare integers: HTTP status codes like 200, 301, 302, 400 and 500, and API levels like 30 and 33. A reader has to know by heart what each number means, and lint flags the SDK comparisons. Please replace these magic numbers with the named platform constants so the intent is readable at a glance. Behaviour must stay exactly the same: the same statuses returned, the same redirect handling, and the same API-level cutoffs for the installer lookup and the notification permission.

Today the upload routine maps a ConnectException or UnknownHostException to an UploadResponse of 500, and an EncodingException or plain IOException to 400, each with a null URL and a wait of 0. After reading connection.responseCode it treats 302, 301 and 307 as redirects and returns the Location header as a URL. Any other status that is not 200 returns with no body read. In the method-call handling, the installer lookup switches to getInstallSourceInfo when SDK_INT is at least 30, and the notification code gates on SDK_INT at least 33 in three places: the request branch, needsRequest, and the requiresPermission field.

None of this is a functional bug. The problem is readability and lint. Bare numbers hide their meaning, and the API-level checks are what Android tooling expects to see written as Build.VERSION_CODES names. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR with exactly these values. Build.VERSION_CODES.R is 30 and TIRAMISU is 33, so the swap keeps every value. I prefer the platform constants over a private set of file-level constants, because they are the names people already recognise and they carry no risk of a typo in a value.

One wrinkle is 307. HttpURLConnection has no constant for Temporary Redirect, so I keep the literal 307 in the redirect check next to the two named constants. The comment above it already lists 301, 302 and 307, so a reader still sees the full set. Defining my own constant for 307 just for symmetry would add a name nobody else uses. The comparison order in that condition doesn't matter because it is a plain OR. I also have to make sure HttpURLConnection is imported in the file. The upload code probably already uses it for the connection object, but that needs a check. Build is clearly imported already, since SDK_INT is used.

The comments that mention numbers, such as "Below 33" and "From API 30", can stay. They describe the cutoffs in human terms, and the values still match. sdkVersion is still reported as the raw SDK_INT integer in the result map, so the Dart side sees no change in types or values.

For tests, the point is that behaviour is unchanged. A test should pin the upload mapping: a connect or unknown-host failure gives 500, an encoding or IO failure during the write gives 400, and 301, 302 and 307 each return the Location as a URL with a wait of 0. A 404 or 503 returns with a null URL, and a 200 proceeds to read the body. For the permission calls, a test should run at SDK 32 and 33 and check that needsRequest and requiresPermission flip exactly at 33. The installer lookup should take the getInstallSourceInfo path at 30 and the deprecated call at 29.